The search recommendation view model no longer matches the request and response models it uses. The query request is built with a currentPage argument, and the recent-recommendation submit expects a String payload. This breaks the build, and the code has to compile against the models as they now stand.

In SearchRecommendViewModel, the searchQaByAnswer call builds RecommendQueryAnswerRequest with content, currentPage, labels and model. RecommendWordViewModel now builds the same request with content, page, labels and model. That suggests the field is named page, so currentPage here no longer resolves. I'll pass currentPage as page and leave content, labels and model as they are.

The submitRecentCommend call is typed http<BaseResponse<String>, String>. The comment in the method says no callbacks are registered, so nothing reads the payload. The mismatch is probably with whatever type simbaUserStore.submitRecentCommend now declares. Loosening the type to BaseResponse<Any> with Any is simpler than adding a specific response model nobody uses. I still need to check the store's actual return type to confirm Any fits.

The other callers, like the Attachment type field in the send dialog, are adjusted elsewhere. A test should check that currentPage ends up in the request's page field.